The API interface hard-codes every endpoint path as a string literal inside its annotations, so paths are scattered and hard to review or update. Related literals, such as analytics screen names and the double-tap threshold, are likewise repeated across activities. I want all endpoint paths defined in one shared place and referenced from there, with the same approach used for the other repeated values. Every request must still hit exactly the same path with the same query keys and body, so the server sees no difference. The gain is one place to audit and change routes.

Right now each method in RetrofitInterface carries its path as an inline literal in @GET or @POST, such as "Login/SendOtp", "MasterData/Citylist", "CODOrder/CODPlaceMultipleOrderNew" or "Franchies/BecomeNewFranchise". The paths are relative with no leading slash, so Retrofit resolves them against the configured base URL. Nothing else in the app can refer to a route by name, and spotting a path that is used twice, or checking one against server docs, means reading through the whole interface.

My plan is to move every path into a class of string constants, AppURL, and have each annotation reference a field from it. An annotation value has to be a compile-time constant. That rules out an enum, a getter or anything computed at runtime. Each field must be static final String and initialized from a constant expression, or the interface will not compile. I also considered dropping the path from the annotation and passing it through an @Url parameter, but that would push routing into every call site and lose the declarative shape. Plain constants keep the interface the same for callers.

The main risk is changing a path by accident. Several server paths have odd spellings that must be copied exactly, including "CustomerAddress/CustomenrInfo", "CustomerAddress/AddressDairy_V4", "CancelOrder/OrderCancel1", "Wallet/RedeemePromoCodeFromOrder", "Wallet/RedeemeWalletFromOrder" and "Franchies/BecomeNewFranchise". Case matters as well, as in "MasterData/Citylist" next to "MasterData/AreaList". No constant may gain a leading slash, because that would resolve from the host root instead of the base URL. Some constant names do not match their paths. GET_LINK_SHARE maps to "MasterData/CheckURL", COD_PLACE_MULTIPLE_ORDER_V4 maps to "CODOrder/CODPlaceMultipleOrderNew", and GET_PERSONAL_INFO_EDIT maps to "CustomerAddress/UpdateCustomerProfile_V1", so I will check each value against the literal it replaces rather than trust the name. Only the path strings move. The @Query keys, including the odd ones like userid1, userid2, ccode, buildingId and buildingid, and the @Body maps stay exactly as they are, together with the comments that explain them.

The same cleanup applies to the activities. Firebase screen names like "Wallet History", "Order Details", "Search" and "Order List", and the click labels "WhatsApp Click" and "Reorder Click", should come from Constants. So should the 1500 ms double-tap threshold that SearchActivity, OrderDetailsV4Activity and OrderListV4Activity compare against elapsedRealtime. In OrderListV4Activity the request code 204 passed to startActivityForResult becomes a named constant. Whatever checks that code in onActivityResult probably needs to use the same constant, and I still need to look at that. The values behind these constants must stay identical, or analytics history and result handling will split: 1500 for the threshold and 204 for the request code. The strings must not change by even a space. The replaced line in OrderListV4Activity also needs its indentation fixed.

Any other code that builds URLs from string literals, such as other services or web views, still needs a look. It may be worth pointing those at the same constants. I will leave that out of this change unless the paths really overlap.

For tests, the most useful check pins the exact resolved path of every interface method. One way is to run each call against a mock server and assert the recorded request path and query keys. Another is to read each method's GET or POST annotation value by reflection and compare it with a table of the old literals. Either one would catch a typo in a constant or a stray leading slash. A simpler unit check can assert that the click threshold constant is 1500 and the order request code is 204.